The profile form gets the date of birth from the server as year-month-day, but shows it and writes it back day-month-year, because that is how its date picker fills it in. Code converting between the two has no named formats to say which side is which. Callers also need one place to ask for the current time.

DateUtils already has the formatters I need. isoDate and dashDate are the date-only patterns. isoDateTime and dashDateTime are the yyyy-MM-dd and dd-MM-yyyy versions with time. What is missing is a name that says which one matches the server's dob and which one matches the form. Adding new formatters with the same patterns would only copy them. So I make SERVER_DATE_FORMAT an alias of isoDate and DISPLAY_DATE_FORMAT an alias of dashDate, with a comment on why. They are the same shared SimpleDateFormat instances, so they are still not thread-safe. I expect them to be used on the main thread.

I also add getCurrentTimeMillis, which wraps System.currentTimeMillis, so callers get the time through one helper. It sits next to getEighteenYearsAgoMillis. The profile screen probably still needs to switch to these names when it parses and formats dob, and that needs a look. A test should check that a server date like 1990-05-31 turns into 31-05-1990 and back unchanged.